When a RestRouteActionExtras object passes through a Parcel, for example across an Android process boundary or during state save and restore, its locker order and requested review ID are lost and come back null. Both values should survive parceling intact, including when they are genuinely null, so screens that depend on them behave the same after the round trip.

Today writeToParcel ends after the propagate field, and the CREATOR reads fields back in the same order before calling the positional constructor, ending with propagate_dep. Neither lockerOrder nor requestedReviewId is written or read, so any value set on them disappears after unparceling. The fields follow the same nullable pattern as the others, so I'll keep the existing convention: an int presence flag, 0 for null and 1 otherwise, then the payload. RestLockerOrder gets its own writeToParcel and CREATOR.createFromParcel, and the review ID is a Long written with writeLong. The new entries must come at the end on both sides so the read order matches the write order exactly.

Judging by how I restore them, these two are probably mutable properties rather than constructor parameters. Since the comment warns that the constructor arguments are positional and adjacent same-type ones are easy to swap, I'd rather not touch that list. Assigning them in an apply block after construction avoids that risk. It's worth checking that RestLockerOrder really is Parcelable with a CREATOR. A test should round-trip an instance through a Parcel with both fields set, with both null, and with one set and one null, and confirm every earlier field still matches.